The song list screens do not refresh reliably when the library changes. In the shared dispatcher that builds their live data, each list publishes a loading state and then recomputes whenever some library change source emits. Today those branches cast to list model types and read change sources (primary or secondary changes, an errors stream, a force-rescan trigger) that do not match the objects the callers actually pass in. Every list, apart from the group list, should recompute when the song map keyed by path changes. The unused errors and force-rescan triggers on the song repository should go.

In the dispatcher's switch, cases 16 through 21, 23 and 24 all follow the same shape. Each casts the incoming object to a list model, takes its liveData as an Action2, and publishes the loading state. Cases 16, 18, 19, 20 and 23 use postValue, while 17, 21 and 24 use setValue. Each case then adds a change source and wraps a per-case lambda in an observer. The sources differ today. Case 16 reads library.secondaryChanges. The others read library.primaryChanges, and case 23 casts to MusicLibrary first. The casts are to TrackListModel, EntryListModel, ItemListModel, QueryListModel and SourceListModel.

The underlying problem is that these branches are out of step with the classes that really own these lists. The owners are CutOffSongFilter, PlaylistDialogAction, TaskBinding, ObserverCoroutine and PlaylistContext. They keep their live data in tempFirst, and they reach the repository through fields named context, viewModel or appContext. Their own inline versions of the same setup subscribe to viewModel.forceRescan and viewModel.errors. Those are streams that never carry a new song map, so a list built that way can sit in its loading state or miss updates. The one source that does reflect library contents is songsByPath on SongRepository. That is what every list should watch.

I considered keeping a separate source per list, for example leaving case 16 on a secondary stream. But nothing I can see needs to tell a rescan apart from an ordinary reload at this level. Each callback recomputes from scratch anyway, so a single source is simpler and cannot drift. I am also keeping the per-case lambda indices and observer indices exactly as they are: 4 and 22, 23 and 14, 26 and 15, 7 and 3, 26 and 13, 2 and 20, 11 and 28, and 6 and 1. Only the class names change, to SwitchLambda3, SwitchLambda, ValueSelectedListener, DispatchFunction2 and ObserverAdapter. Renumbering would route callbacks to the wrong branch.

I am also keeping the postValue versus setValue split per case as it stands, so the existing comment stays accurate. Case 22, the GroupListModel branch, is left alone. Its source is a different concern, and I don't want to widen this change without checking what that list depends on.

Several other places move together. In PlaylistDialogAction, forceRescan becomes songsByPath. In ObserverCoroutine, both branches switch from errors to songsByPath. Once nothing reads them, SongRepository can drop its errors and forceRescan fields, and the doc comment narrows to the single reload trigger, repository. I still need to search the project for any remaining reads of errors, forceRescan, secondaryChanges or primaryChanges, because removing the fields breaks any caller I miss. Case 23 still casts appContext to SongRepository, and that cast probably holds, but it is worth confirming what PlaylistContext stores there.

A test should build each affected list and check that the first value is the loading state. It should then push a new map into songsByPath and check that the list recomputes exactly once per emission. It should also confirm that setValue cases deliver synchronously on the main thread while postValue cases deliver asynchronously. A separate check should confirm that emitting on the repository reload trigger alone does not bypass this path. Another should confirm that the group list, case 22, behaves as it does today.